The big button in the middle of the level menu starts the selected level, but the code calls it a "nav" button: the field, the inner class and the method that creates it all use that name. The name suggests it moves between screens or pages, which is wrong, and it sends anyone reading the menu code, the MainMenu subclass or the tests the wrong way. The button should be named after what it does, which is play, everywhere it is referenced, so the code matches what users see and tap. Menu behaviour and layout must not change.

In LevelMenu the public field navButton holds an instance of the inner class NavButton, a MenuButton laid out as a wide rectangle: three times 14% of the screen height wide and 14% high, centred horizontally. setup() calls addNavButton() before addSettingsButton(), refresh() and addSelector(). The order matters because the selector sizes itself from navButton.layouts[0].topMargin and settingsButton.layouts[0]. In portrait the free height is the button's top margin minus the settings button height. In landscape it is the top margin alone. Functionally all of this is fine. The only problem is the name, which hides that this is the Play button. MainMenu overrides the creation method to set the red selectedColor first, and the tests tap this button's container or view to start a level.

I'll do a straight rename of the field, the class, its constructor and the creation method, all to "play". Keeping the old field and adding an alias would leave two names for one thing. Wrapping the button in a new abstraction would add nothing, since nothing about its behaviour changes. The doc comment on setup() names the field, so it has to change too, or it would point at a field that no longer exists.

This touches other files as well. MainMenu overrides the creation method, so its override and its super call have to be renamed in the same step. If they aren't, the @Override annotation and the super call fail to compile. The tests that reach the button through host.activity.ui, namely LevelRun, MenuRulesTest, AdControlTest and the MenuJobsTest cases, all need the new field name. Reflection or string lookups of the old name would escape the compiler, so I'll probably search the project for "navButton" and "NavButton" to catch anything like that.

No new test is needed. The existing tests already pin the behaviour that matters. Tapping the button starts the selected level at the right difficulty, the label is white with a gray shadow, and going back puts the level strip at the selection. If they pass unchanged apart from the name, the rename left layout and behaviour intact, including the selector sizing that reads the button's top margin.